The compose helpers build their dialog show/hide callbacks from `DialogToggleLambda` in the toggles package. Other screens build the same kind of remembered callback from a different class. The version parser returns `versions.SemanticVersion`, while the rest of the project is settling on a single shared type under a different name. Because of this, the same concept is spread across two names, and mixing the two is likely to cause type mismatches. Dialog toggling and version parsing here should use the shared state-action and version types, with no change in behavior.

Today each dialog in ComposeHelpers remembers a `Function0` built from `new DialogToggleLambda(dialogVisible, n)`, with n running from 1 to 4 across the four sites. The object is created only when the remembered slot equals `empty`, then stored through `updateRememberedValue`. Two of the sites build `onDismiss` and two build `onDetailsClick`. Elsewhere, ScreenContentKt does the same thing with `states.StateSetter` and is moving to `app.ui.state.StateActions`, passing its own discriminators 23 through 26. So the shared class is probably one dispatcher that picks its action by the integer. Separately, `parseVersion` returns `versions.SemanticVersion`, and callers that expect the shared version type would not line up with it.

The fix is to point this file at the shared types and not add yet another adapter. I replace the import of `toggles.DialogToggleLambda` with `app.ui.state.StateActions` and construct it at the four sites. I keep the same `dialogVisible` argument and the same discriminators, 1 through 4. I am assuming that `StateActions` maps those indices to the same show/hide actions that `DialogToggleLambda` used. That needs a check, because a shifted index would silently swap dismiss and open. I also import `versions.Version` in place of `SemanticVersion` and change the return type and the constructor call to match. The comment about argument order moves with it: major, then description, then minor and patch. I need to confirm that `Version` really keeps that parameter order. If it does not, the change compiles but scrambles the fields.

The parsing behavior itself stays as it is. The regex still demands minor and patch, `matches()` must still cover the whole input, and null or blank input still goes nowhere. The doc comment's examples of "2.10" and " 2.10.3" returning null should therefore still hold. Inside the composables, the group keys and the remember-once pattern are untouched.

Other code that uses `SemanticVersion` from `parseVersion`, and any leftover users of `DialogToggleLambda`, will need updating, probably in the files not listed here. Tests should check three things. First, that "2.10.3-beta" parses to major 2, minor 10, patch 3 with description "beta", and that a missing suffix gives an empty description. Second, that the short and leading-space inputs still return null. Third, that invoking each remembered callback flips `dialogVisible` in the expected direction.